In MsgDlg_SSH, the local variable that holds each wrapped text segment while the message lines are built is misspelled as "broketLine". The typo makes the loop harder to read and search. It should be named correctly, with the dialog's behaviour left exactly as it is.

The loop walks the `broken` vector up to `brokenLength`. It casts each element to String and stores it in a local named `broketLine`. If the value is non-null and either its length is at least zero or `cntBroken` is positive, it copies the value into `sTxtOut[cntBroken]`, increments the counter and sets `bStopSettingNullPntTxts`. The name is a plain typo for "brokenLine", which matches the surrounding `broken`, `ixBroken` and `cntBroken` names. I'm fixing it with a pure rename confined to this block: the declaration, the null check, the length check and the assignment into `sTxtOut`.

I notice that `length() >= 0` is always true for a non-null string, so the `cntBroken` clause never decides anything. Changing that condition would alter behaviour, though, and this edit is only meant to be cosmetic. The variable is local to the loop body, so nothing elsewhere has to change. There is no behaviour to test; a compile and a quick look at a wrapped message dialog should be enough to confirm nothing moved.